The parser for sensor records from the Windows server labels the six 4-byte fields after the timestamp and temperature as vAxis, hAxis, rms, freq, accu_glob and r_velocity. The record layout actually carries three acceleration values and three velocity values, one per axis: x, y, z acceleration, then x, y, z velocity. The misleading names make the parsing hard to check and invite mistakes when the values are used. The parsing code should describe the data as it really is. Decoded values and scaling must stay the same.

Right now the record parser reads a little-endian long timestamp from the first 8 bytes. It reads a signed two-byte temperature at bytes 8 and 9. Then it reads six little-endian ints at offsets 10, 14, 18, 22, 26 and 30 into locals named vAxis, hAxis, rms, freq, accu_glob and r_velocity. Each of those is divided by 100000.0 and passed in order into the FLIRVSensorData constructor after the timestamp and the temperature, which is divided by 100.0. The names come from a different idea of what the payload holds. The six slots are really x, y, z acceleration followed by x, y, z velocity, so anyone reading this code is told the wrong meaning.

The fix is purely a rename of the locals to xAcc, yAcc, zAcc, xVel, yVel and zVel. I keep the same offsets, byte order, divisors and argument order into the constructor, so the object built is identical. I could also reorder or restructure the parsing, but that would risk changing behaviour in a change meant only to clarify meaning. The scaling comment about hundredths and 1/100000 units already matches, so it stays.

While I'm in this class I also want to drop the unused local orgFetchingSensor in fetchNextSensorData. It captures fetchingSensor just before the field is set to null, and nothing uses it afterwards. Removing it has no effect on behaviour.

The FLIRVSensorData constructor's parameter names and any getters probably still use the old vocabulary. They need a look so the model matches the parser. That is a separate change, because it touches callers. Nothing else has to change for this one. A test should feed a known byte array with distinct values in each of the six int slots. It should then assert that the resulting FLIRVSensorData fields hold each value divided by 100000.0, in the same positions as before. That pins down that the rename did not shuffle any field. The test should also cover a negative temperature, to keep the signed two-byte decoding checked.